Opening a link in Custom Tabs currently relies on unclear, opaque class names and on writing directly into internal intent and builder fields instead of the library's public API. This is hard to read and can break silently. The launcher should keep showing the page title, use an opaque black toolbar, and open the URL in the chosen browser package, all through the documented Custom Tabs API.

Right now the launcher builds a `u.p_2.d_2` object. It pokes the title-visibility extra with the value 1 straight into `builder.a` and writes the toolbar colour into `builder.b.a`. Then it calls `builder.a()` to get an intent wrapper, sets the package on its `a` field and launches through `a(context, uri)`. None of these names say what they do, and writing to those fields bypasses whatever the builder normally checks. I want to use `androidx.browser.customtabs.CustomTabsIntent.Builder` with `setShowTitle(true)` and `setToolbarColor`, call `build()`, set the package on the public `intent` field, and open with `launchUrl`. Each of these does what the old field writes did.

The colour still gets `| 0xff000000` so the toolbar stays fully opaque even when `R.color.black` carries alpha. The try block and the empty-package check stay as they are, and so does the fallback path. The androidx.browser dependency probably has to be declared in the build, and the old class needs a look to see if anything else still uses it. A test should check that the launched intent targets `browserPackage`, carries the title-visible extra, and has an opaque toolbar colour.